Several view models hold their observable UI state in a project-local wrapper class. The wrapper exposes its operations through short, unclear method names such as `l`, `j` and `d`. Readers cannot tell from a call site whether a value is delivered on the next main-loop pass or right away on the calling thread, or whether a line is a read. I want these view models, starting with the temporary price-check list, to use the standard Jetpack LiveData type directly, with no change to what the UI observes.

Today `CheckPriceTemporaryListViewModel` imports `unnamed.MutableLiveData`. It updates `hasCachedList`, `empty`, `totalQuantity` and `totalPrice` through a method called `l`. That happens in the list-loading branches, in `setEmptyState`, and in `updateTotals`, which sums amounts and formats the total with the German `NumberFormat`. I can't tell from this file what `l` does. The other view models that are moving give a hint: they map `l` to `postValue`, `j` to `setValue` and `d` to `getValue`. That mapping probably reflects the wrapper's behaviour. I take it as given and keep each call's semantics. Here every update becomes `postValue`.

I could instead rename the wrapper's methods or add aliases. That keeps a duplicate type around that every screen would still need to learn. Importing `androidx.lifecycle.MutableLiveData` makes the wrapper redundant and gives call sites names everyone knows. The constructors elsewhere map the same way, for example `ii5(true)` to `MutableLiveData(true)` and `ii5<Int>()` to `MutableLiveData<Int>()`. I'll leave `postValue` as `postValue` and not switch to `setValue`. The list load may run off the main thread, and the deferred delivery order should stay the same.

The field declarations in this file still need a check. If they use a different constructor name, they have to change to the androidx type too, or the import swap won't compile. After that, I'll search the project for the old type. A test should pin down the observable results. An empty list should give `empty=true` and `hasCachedList=false`. For `updateTotals`, prices like "25.000" should sum and format back with dot grouping, and `totalQuantity` should equal the summed amount as a string.